The observer that builds one justification page per task reads fields directly off the screen data and off each option object: justificationOptions, tasksToJustify, key, isClicked and description. Those data classes are moving to property accessors, so this direct field access no longer fits and may stop compiling. The observer should read the same data through the classes' public accessors, and page building should behave exactly as before.

Today the observer clears the shared options list and refills it from screenData.justificationOptions. It takes the task list from screenData.tasksToJustify, and it reads that field twice, once as a List and once as an Iterable. For each page it copies every MelreRioOption by reading option.key, option.isClicked and option.description, then builds a new MelreRioOption from them. Fresh copies per page keep a click on one page from changing the shared list or the other pages. All of this depends on those members being reachable as fields. Once the model types expose them only as properties, the Java side has to go through getters: getJustificationOptions(), getTasksToJustify(), getKey(), getDescription(), and isClicked() for the boolean, following the usual is-prefix rule.

I change only how the values are read and keep the copy logic. The per-page copies are still what isolates the click state, so sharing option instances is not an option. The rest of this method, and the nearby whenPresent change that narrows the callback to a String, still need a look so that no caller depends on the old Any? argument. A test should check that each page gets its own option copies with the key, description and isClicked values matching the source. It should also check that there is one page per task and that refreshing does not duplicate options.